The generated view-state for the IPoE editor screen declares startActivities and its command with an Array<out Intent> parameter. That no longer lines up with the Array<Intent> form now wanted across the view states. It should match so the screen builds and still launches the intents once.

Right now the startActivities override in the IPoE editor view state takes Array<out Intent> and wraps it in a StartActivitiesCommand that stores the same projected type. In Kotlin, Array<out Intent> and Array<Intent> are different parameter types. If the screen interface probably now declares the invariant form, this override stops matching it. Tightening both the override and the @JvmField command property to Array<Intent> is the smallest fix. Keeping the projection and casting inside apply would only hide the mismatch. The other view states get the same treatment, and the nullable variants keep their nullability.

The command still holds the caller's array by reference and applies it once under OneExecutionStateStrategy. I need to check that no caller hands over an Array<out Intent>, since that would now fail to compile. A test should confirm that a queued command delivers that same array instance exactly once to a view that attaches later.